In the social web view, tapping refresh after following a link jumps back to the page originally passed in, instead of reloading the page the user is on. The delayed initial load can also crash if the fragment has already left its activity. Refresh should reload the current page, and the delayed load should not crash.

The refresh case in the click handler calls socialWebview.loadUrl(url) with the url from the fragment arguments. Once the user navigates inside the WebView, pressing iv_refresh discards that navigation and returns to the starting page. The WebView already tracks its current page, so calling reload() does what users expect. Reading getUrl() and passing it to loadUrl is the other option the code suggests, but reload() is simpler and also keeps the history entry as it is. The progress bar call stays unchanged.

Separately, the delayed Runnable (about 500 ms after onCreateView) casts getActivity() to HomeFragmentActivity and calls showProgressBar. If the fragment is detached within that delay, getActivity() returns null and this throws. I'll return early when it is null. A test should check that refresh after navigating keeps the navigated page, and that detaching before the delay fires does not crash.